The sale screen and many other screens build request URLs as hardcoded full strings, and the host in those strings is not even the same from screen to screen. Switching servers or fixing a path means hunting through every screen by hand. All endpoints should be defined in one shared place, so the base address and paths can be changed once and apply everywhere.

In MySaleFragment, loadData and loadTotalData pass literal full URLs to OkHttpUtils.get(), one for the paged list of my sale materials and one for the total sales info. Other screens do the same, and their literals use different hosts, so nothing ties them together. A base-URL switch or a renamed path would have to be found and edited in every file, and a missed one would quietly keep calling the old address. I will import the shared endpoint holder, com.bririvan.wonderfish.http.API, and replace both literals with API.get_my_sale_materials and API.get_my_total_materials_sales_info. The same swap goes into the other callers. Reading a constant is simpler than building a URL at each call site, and the code already routes every request through OkHttpUtils, so only the url argument has to change.

Nothing else in these methods changes. The page and count params, the isLoad guard and the callbacks all stay as they are. What still needs a look is that each constant ends in the same path the old literal used, since a typo there only shows up at runtime. A test should check that both requests go to the constant's value and that page and count are still sent.